Cancelling pending network requests by tag does not reliably work. If a tagged request, such as an invoice lookup, is queued and then some other request is added, cancelling that tag leaves the first request running. Cancelling a tag should reach every request with that tag, whenever it was queued, so that stale lookups stop firing their callbacks.

Right now getRequestQueue() in Solvalor builds a fresh Volley queue on every call and stores it in the shared lateinit queue field. cancelPendingRequests() reads that same field. So each addToRequestQueue call probably swaps in a new queue, and a tagged request sent earlier lives in a queue that cancel no longer sees. Only the most recent queue ever gets cancelled. Building a new queue on each call also wastes threads and cache.

The fix is to make queue a single instance that is created lazily from instance and kept for the life of the process. getRequestQueue() then just returns it. I'm choosing this over making getRequestQueue assign the field only when it is unset, because a lateinit field still needs an isInitialized check and it can still be reassigned. By lazy avoids both problems. I should probably confirm that nothing touches the queue before instance is set.

The test queues a tagged StringRequest, queues an untagged one after it, cancels the tag, and asserts that the first request isCanceled.